The app has no account page where a signed-in user can see and manage their profile: avatar, nickname, bound phone and WeChat, password, recycle bin, sync and sign-out. The profile screen's layout needs to be wired into data binding so the page can inflate and use it.

The mapper registers each layout ID with its tag and a factory for its binding implementation. Today its constructor ends with activity_premium and item_premium_plan. Any layout not listed there probably can't be resolved by DataBindingUtil.setContentView. The new account page calls setContentView with R.layout.activity_profile and casts the result to ActivityProfileBinding, so activity_profile needs an entry. Otherwise that call likely fails or returns null, and the page breaks on its first use of binding.

The fix is to import ActivityProfileBindingImpl and add one more add() call, following the existing pattern. The tag is "layout/activity_profile_0", matching the naming of the other entries. I'm keeping the mapper's current hand-written table rather than restructuring it. The Impl class has to exist, and its constructor has to pass the views in the field order the base binding expects. The layout itself also has to carry the matching root tag.

A test should open the profile page as a signed-in user and check that the binding inflates and that views such as imgClose and tvNick are non-null.